The email sync screen still depends on an older set of helpers: a base activity, an error-handling utility and a logger whose names are unclear, plus a toolbar controller from the old util package. The other activities are moving to the shared base activity, error handler, logger and toolbar controller, so this screen is now out of step. It should use the same shared pieces with no change in what users see: the same loading indicator, error dialogs, deep-link handling and success or failure screens. Otherwise the old helpers cannot be retired.

Today SyncEmailActivity extends f_2 and uses i_2 in two roles. One is i_2.a(toolbarHelper), a transformer on the load and disable chains, probably to show progress on the toolbar. The other is i_2.a(this), an error action that reports a Throwable to the user. AppLogger.logError handles errors that are only logged, and AppLogger.logDeepLink records incoming sync URIs. The toolbar is set up through ToolbarController.setup() from the old util package. None of these names says what it does, and the other activities being migrated replace the same calls with the shared helpers.

The fix is a one-for-one swap. The class extends app.ui.base.BaseActivity. Every i_2.a(toolbarHelper) becomes DefaultErrorHandler.toolbarTransformer(toolbarHelper), and every i_2.a(this) or i_2.a(SyncEmailActivity.this) becomes DefaultErrorHandler.forContext(...). AppLogger.logError becomes Log2.warnThrowable. The toolbar controller comes from app.helpers, and its setup call is now setupToolbar(), matching CashoutHistoryCurrencyActivity and the Kotlin screens. I am not wrapping the old helpers behind a local adapter. That would keep the cryptic names alive here, while the rest of the code calls the new API directly.

Deep-link logging needs thought. There is no dedicated deep-link logger in Log2 that I am relying on, so I plan to log the URI with Log2.debug. ScanBarcodeActivity passes a String to Log2.debug, and here I pass a Uri. I still need to check that Log2.debug accepts an Object or has a fitting overload. If it takes only a String, I will pass uri.toString(). This also moves the record to debug level, which is probably fine for a trace of incoming links, but it is a real change in logging and worth knowing about.

Branching behaviour must stay exactly as it is. onLoadError logs when the adapter already has items and sends the error to the user-facing handler only when the list is empty. The comment there names i_2, so I will update it to name the new handler. processSyncResult still reports a null success parameter as an IllegalStateException through the handler and returns. It treats "true" case-insensitively as success, and anything else logs an IllegalStateException containing the URI and shows the failure screen. The disable chain keeps its order: lifecycle binding, then the toolbar transformer, then subscribe with the context error handler. I am leaving the other unclear names, such as k_2 and the single-letter Rx operators, alone. They are outside this migration.

Beyond this file, the same migration is under way in the cashout screens and ScanBarcodeActivity. All callers of the old setup methods need the rename, or the build breaks wherever the new ToolbarController is imported. Anything else that still extends f_2 or imports i_2 needs a look before those can be removed.

Tests should pin the behaviour, not the helper names. An error on an empty list should reach the user-facing handler, and an error with items shown should only be logged. A sync URI missing the success parameter should report an error without showing success. "TRUE" should lead to the success screen, and "1" should lead to the failure screen. A successful deep link arriving while the screen is open should set the intent and reload. A disable failure should surface through the context error handler.